In the 3D encyclopedia list, a row whose item has no image address keeps showing whatever picture its recycled view held before, so a wrong image appears next to another entry's title. Rows without an image should show no stale picture.

In Encyc3DAdapter.convert, a non-empty item.getImage() goes to ImageLoader2.loadImage on iv_heaimg. An empty one does nothing, and the comment there even says the view is not cleared. BaseQuickAdapter recycles holders, so iv_heaimg still holds the bitmap from the previous binding. Worse, a Glide request started for the earlier item may still be pending and land later. Clearing through Glide with helper.itemView as the context cancels that request and resets the view in one call. Setting a null drawable would not cancel it, so I prefer the Glide call. This assumes ImageLoader2 uses Glide underneath, which still needs a look. I also update the comment to match the new behaviour.

The same pattern exists in Health3DEncyclopediaAdapter, HealthEncyclopediaAdapterFinal, IntegeralGetAdapter (null icon) and Home_Add_Expand_Adapter, so I fix them together. A test should bind a row with an image, then rebind it to an item with an empty address, and check that the view shows no drawable and that any late load does not repopulate it.